When the date browser refreshes, the date slider sits one day to the right of the date that is shown. The label is correct, but the thumb position is off by one. The slider should match the displayed date, so that the first day of the year is at the left end and the last day is at the right end.

In the update method, the seek bar's max is set to the year's actual maximum DAY_OF_YEAR minus one, so progress runs from 0 to max-1. The listener maps progress back to a date by adding 1. The progress itself, though, is set straight from the 1-based DAY_OF_YEAR. That puts the thumb one step too far right, and on the last day of the year the value would exceed the max and probably get clamped. The existing comment even describes this mismatch. The fix is to subtract one when setting progress, which makes it the exact inverse of the listener. I prefer this to shifting the max or the listener, because those already agree with each other.

Leap years need no special handling, because getActualMaximum already adapts the max. A test should advance the date and check that the date bar's progress equals DAY_OF_YEAR minus 1, next to the formatted FULL date label.